In AbWebViewActivity, the private helper that decides whether the child window overlay is showing is called `ensureClient`. That name suggests it creates or validates a web client, so readers misread `closeWindow` and back-press handling. Rename it so its purpose is obvious. Behaviour should not change.

The private helper `ensureClient` only checks whether `mRlWindow` has visibility `View.VISIBLE` and returns true when it does. It touches no client, but it sits next to code that wires up clients, such as `webView.setDownloadListener(client)`. So at the call sites, `closeWindow` and `onBackPressedProc`, it reads like a setup or guard step instead of a state query. Calling it `isChildWindowShown` states exactly what it returns, and both callers then read naturally: if no child window is shown, return false.

The method is private, so only callers in this class can reference it. That means renaming the method and its two call sites should be the whole job, with no other file affected. The body stays the same, so behaviour is identical. A test should confirm that `closeWindow` and `onBackPressedProc` still return false when `mRlWindow` is not visible. When it is visible, `onBackPressedProc` should still return true after closing the window.